The category screen and its sibling screens compare title-bar actions against bare numbers like 4 and pass a raw 0 as the toast duration. That makes the code hard to read and easy to get wrong. Each of these spots should state by name what it means.

In AllCategoryActivity, handleAction closes the screen when `what` is 4. The comment calls this "action code 4", which tells a reader nothing about which button it is. Elsewhere, 4 means back and 5 means the right-hand title button, and CommentResultActivity, CommentActivity and EvaluationActivity now use names for them instead. I want the named constants BACK_ID and RIGHT_ACTION_ID, which those screens now use. Since the activities use them unqualified, they probably live on BaseActivity. I still need to confirm they hold the same values, 4 and 5, or the switch would quietly stop matching. I will update the comment to describe the back action.

The two toasts in this file pass 0 for the duration to CommonUtils.showToastWithDuration. I'll pass Toast.LENGTH_SHORT instead, which needs the Toast import. I believe LENGTH_SHORT is 0, but whether the call behaves the same depends on how CommonUtils treats that argument, so that needs a look. A test should check that the back action still finishes the screen and that unknown ids are ignored.